The single-layout list adapters built on BaseListAdapter2 don't agree on what to call their hooks. The layout hook is getLayoutRes, getItemLayout, getLayoutResId or getItemLayoutId, and the bind hook is bindView or fillView. They also import BaseListAdapter2 from several packages. Adapters should share one base class and one naming convention so new adapters are predictable and the base can drive them uniformly.

Right now each adapter overrides whatever names its own copy of BaseListAdapter2 declared. This one uses getLayoutRes, bindView and setItems. Others use getItemLayout, getLayoutResId, getItemLayoutId or fillView, and the imports come from shared.lib.app.core.ui.adapter, app.adapter and app.ui.list. I'm settling on app.ui.adapter.BaseListAdapter2. It declares abstract getLayoutId and bindItem, and its getView inflates or reuses the row through obtainView and then calls bindItem. That way every adapter supplies only those two methods.

For this adapter I'm renaming getLayoutRes to getLayoutId and bindView to bindItem, and switching setItems to setData. setData probably lives on BaseListAdapter; I still need to check that it replaces and refreshes the list the same way setItems did. The collected wrappers are still reversed before they are handed over, so the display order stays as it is. A wrong name would stop compiling once @Override is checked against the new abstract methods, and that makes a stray old name easy to find. A simple test should inflate the item layout and bind a known OddsItemWrapper to confirm tv_item_info gets the item name.